The glass-detail screen, like many others in the app, hardcodes the full server address for its request. Endpoints are scattered across screens and some point at different hosts, so moving servers means editing every file. All endpoints should be defined in one shared place.

Right now NaviGlassFragment's onAttach posts to a full literal URL for the team-info PHP endpoint, passing the glassDetail callback. Its siblings do the same: login, ordering, coupons, wallet, glass choose and delete, banners, and video lists. Across those files the literals do not all use the same host. Coupons, latest activity and MyGlassActivity's contact-lens list and delete calls use a different one. That inconsistency is the real hazard, because a server move or environment switch touches more than a dozen strings and is easy to do halfway.

I'll route every call through named constants in a shared config class under com.dalvenor.config. This fragment will use GLASS_DETAIL, with the same call shape and callback. I prefer a constants holder to a per-call base-URL helper because the call sites stay one-line substitutions. Both glass fragments reuse GLASS_CHOOSE. When I define the constants, I need to decide deliberately which host the differing endpoints should resolve to. A check should confirm each constant resolves to the same path as before.